The ffmpeg progress-line parsing that reads "time=HH:MM:SS.xx" and turns it into a written length is copied by hand into the video tool screens and the movie maker. Each copy can drift or break on its own. I want one shared parser, with the same progress bar behaviour on every screen.

Today onProgress in VideoToolActivity finds "time=", takes the eleven characters after it, splits them on colons and turns hours, minutes and seconds into milliseconds. It then scales by durationMs times getLengthFactor() and caps at 100. A catch block swallows lines that do not parse, so the bar keeps its last value. MoviePresenter has a near copy that works in seconds. I am moving the parsing into a static helper in VideoUtils that returns milliseconds, or -1 when there is no time or the time does not parse. Both callers then treat a negative result as "leave the bar alone". I keep the durationMs > 0 guard here because it protects the division. MoviePresenter now divides milliseconds by 10 and then by totalSeconds, which still gives a percent.

A test of the helper should pin down that a normal line gives the expected milliseconds. It should also return -1 for a line with no "time=", for a short line where substring throws, and for a non-numeric value.